The command broker still uses bare magic numbers: it sets the status 24 on a component that stops being managed, and it picks a message's handler group by masking with 0xff00. Readers can't tell what these values mean, and they can drift from the shared definitions. Both should use named constants, with behaviour unchanged.

In the component-update path, when OptionFlag.isManaged(optionFlag) is false, the broker calls setStatus(24) before update(). Nothing at that spot says that 24 means "not managed". The message dispatcher does something similar. It takes message.intValue() & 0xff00 and switches on group bases such as Messages.SYNC_MANAGER_BASE. The comment there says the high byte selects the group. So the mask is really part of the message-numbering scheme in Messages, yet it is written out locally. The same cleanup is going on in other brokers, for example the ACL service's action type 28 and the on-demand error codes 0 and 6, so here I follow the same approach.

I use ComponentConstants.STATUS_NOT_MANAGED, which means a new import, and Messages.MANAGER_MASK. I probably need to add or confirm both constants and check that they equal 24 and 0xff00. The switch also needs every case label to keep matching the masked value, so the mask must keep its value of 0xff00. A test should check two things: an unmanaged option flag still stores status 24, and a message in the sync range still routes to folderSyncManager.sendMessage.